BrowserStockEditFragment, like several neighbouring stock-edit and dialog screens, points at dialog-builder and skin-resource classes by package paths that no longer agree across the project. It also calls toast helpers by opaque one-letter names. It should build against the shared dialog class and the common skin-resource utility, and its toasts should read clearly, with the delete-confirmation behaviour unchanged.

Today this fragment imports DialogBuilder from app.core.common.ui.dialog and SkinResourceUtils from app.kline.skin.resource.util. Sibling files reach the "same" classes through other packages again, such as app.ui.dialog, app.shared.widget.dialog and app.skin.util. The toast calls are ToastUtils.v here, and in related files ToastUtils.u, which says nothing about what they do. I point the import at app.ui.dialog.BaseDialog aliased as DialogBuilder, the way OptionStockEditFragment does. That way `val dialogBuilder = DialogBuilder()` and the rest of showDeleteConfirmDialog need no edits. Renaming every use to BaseDialog would work too, but the alias keeps the edit small. SkinResourceUtils moves to app.callback.skin.resource.util, and both toasts become ToastUtils.showShort.

I still need to check that BaseDialog exposes every builder method this fragment calls, with matching signatures. The edge cases to keep are these. With an empty selection the fragment shows only the "hasnonestockselect" toast and returns. After a confirmed delete it clears the selection, saves without the guide, shows "删除成功" and notifies the adapter. A test should pin both paths.